The click handler in TrackUseViewHolder uses throwaway local names, activity2 and str, for the activity and the model's link. Readers of the navigation branch can't tell at a glance what they hold. Rename them to descriptive names, with no change in behavior.

In the non-last-page branch of the click handler, the code copies this.activity into a local called activity2 and model.link into a final local called str. It then navigates to the home page through the NAVIGATOR artifact with a LinkIntentRewriter built from that link, but only when AppUtils.isActivityAlive passes and the link is not empty. The names say nothing, and "2" hints at a second activity that doesn't exist. I'll rename them to activity and link. The local activity shadows the field, but it is assigned from it, so that's harmless. Reading this.activity directly would work too, but keeping the local snapshot leaves the logic exactly as it is.

The guard stays the same. A dead activity or an empty link still does nothing beyond the earlier statistic. It's a pure rename, so no new test is needed. Existing click tests, if any, should still pass unchanged. The thumbnail callback in TrackPicVideoViewHolder gets the same cleanup, with str becoming thumbPath.